The MAP message classes in com.zalnovex.netspay.host.message, such as MAPRegisterResponse, declare their wire names with the in-house json.JsonKey annotation. We want them to serialize and deserialize through Gson, and the JSON keys on the wire must stay exactly as they are now.

Today every field in MAPRegisterResponse carries a json.JsonKey annotation: messageType, version, error, respCode and uid. The in-house mapper reads the wire name from that annotation string. Gson ignores this annotation. Without a Gson-recognised name, Gson would fall back to the Java field name. That happens to match here, but it breaks in sibling classes where the case differs, such as instanceId versus "instanceID" and maskedPan versus "maskedPAN". So I am swapping each JsonKey for Gson's SerializedName and keeping the same string, so the key stays pinned to the annotation rather than the field. I am not relying on a naming policy, because the mismatches are irregular.

The same mechanical swap is needed across every class in the package that imports json.JsonKey, which includes the request, provisioning, secure and replenish messages. Anything else that still uses the old mapper probably needs a look too. The defaults "regResponse" and "2.0" stay as field initializers. A test should round-trip MAPRegisterResponse through Gson and check the keys, including that uid and respCode parse.